The leads pager holder schedules its 10-second auto-scroll with a bare message code of 1, which only a comment explains. Readers must cross-check the handler to know what 1 means. The scheduling should name the auto-scroll message directly, with unchanged behaviour.

Right now the bind method ends by calling handler.sendEmptyMessageDelayed(1, 10000). The comment has to explain that what 1 is PAGE_AUTO_SCROLL. It also notes that extra copies queued by repeated binds are cleared when the first one is handled. If the handler's message codes ever change, this literal silently drifts out of step. I want the call to use AutoScrollHandler.PAGE_AUTO_SCROLL. The comment can then say only what happens: an auto-scroll is due in 10 seconds.

I need to confirm that AutoScrollHandler exposes PAGE_AUTO_SCROLL with value 1, and add it there if it is missing. Its handleMessage, and any removeMessages call that clears the duplicates, should switch from the literal to the same constant so all sites agree. The 10000 ms delay and the duplicate-clearing behaviour stay as they are. A test should check that binding queues a message whose what equals PAGE_AUTO_SCROLL. It should also check that repeated binds still leave only one auto-scroll after the first is handled.